Our lambda classes are typed against in-house interfaces such as ComposeNodeFactory, BinaryFunction and UnaryFunction instead of Kotlin's standard function types. Compose and Kotlin code expect Function0/Function1/Function2. ConditionalInvokeLambda should become a standard no-argument Kotlin function, so it works directly with that code.

ConditionalInvokeLambda switches on kind. For kinds 0 and 1 it compares the UiCandidateHost holder's uid with key using ResultKt.areEqual, runs the stored action when they match, and returns unit in every case. The class implements ComposeNodeFactory and casts action to ComposeNodeFactory before invoking it. Callers and the composables that take these objects are moving to kotlin.jvm.functions types. Other classes in this set are also switching from ComposeNodeFactory to Function0. So the interface and the action cast here have to match.

I'll make the class implement Function0 and cast action to Function0. I'll import ResultKt, Unit, Function0 and Function1 explicitly. An adapter that wraps the old interface would work, but it would keep two parallel type hierarchies. The comparison and return behaviour stays as it is. A test should check that the action runs once when uid equals key and not at all when it differs. It should also check that an action built as a Kotlin lambda passes the cast without a ClassCastException.